Cloning a BpmnEndEvent leaves the copy sharing its extended-properties list and its conditions list with the original, so adding or removing an entry on one silently changes the other. Each clone should have its own lists. Also, unsetting the signal id does not end the way the neighbouring features in that switch do, which can cause unexpected behaviour.

The clone method copies every non-final declared field of the class by reflection. That copies raw references, so extendedFields and conditions end up pointing at the same ArrayList instances in the original and the clone. The comment above the loop even says the lists are shared. After the reflective pass I will give the clone fresh ArrayLists built from the originals, but only when the source field is non-null so that null stays null. The copies are shallow: the ExtendedProperty and IBpmnCondition elements are still shared, as is the message data, and I will update the comment to say so. I am keeping this targeted rather than special-casing fields inside the reflection loop, which would be harder to follow.

In the unset switch, case 23 uses break while the cases around it use return. It probably falls through to whatever runs after the switch, likely the superclass unset, which I still need to confirm. I will make it return like its neighbours. A test should clone an event, change each list on the clone, check that the original is unchanged, and check that a null list stays null.